In the activity's dialog code, two functions (`notifyUserDialog` and `openDMTAEPSDialog`) name their dialog builder `bottomSheetDialog`. It is actually a centered `MaterialAlertDialogBuilder`, not a bottom sheet, so the name misleads anyone reading or changing these dialogs. The variable should be named for what it is. Dialog behaviour must not change.

Both `notifyUserDialog` and `openDMTAEPSDialog` build their dialogs the same way. Each creates a `MaterialAlertDialogBuilder` with `R.style.RoundShapeTheme`, inflates a view binding (`DialogAppupdateBinding` or `DialogDmtaepsBinding`), sets the binding root as the view, and calls `create()` to get the `dialog` that the click listeners dismiss. The builder sits in a local called `bottomSheetDialog`. That name is wrong twice over: the object is a builder rather than a dialog, and it produces a standard alert dialog rather than a bottom sheet. Someone could reasonably go looking for `BottomSheetDialog` behaviour that isn't there.

I'm renaming the local to `builder` in both functions. That states its role plainly, and `dialog` stays as the name for the built result. I'm not switching to an actual bottom sheet, because that would change how the UI looks. I'm also not pulling the shared setup into a helper, since the rename is all this needs. The variable is local to each function, so nothing elsewhere depends on the name. No test is needed beyond confirming that both dialogs still open and their buttons still dismiss them.